The frame classes use short meaningless names for their fields and methods, such as s0, f2, w8, d0, h2, t10 and q2. This makes the page and view code hard to read and change. Each one should get a name that says what it is or does, with no change in behaviour.

In jDE, the view of a page is built by a static h2. It sizes the view to the page, sets f2 to the page, and registers the view with page.d0. The drag method reads the viewport size from s0.size() and clamps scrollX and scrollY between zero and width minus that width, and likewise for height. press forwards to f2.press(). All of these names except h2 come from jDF. There s0 is the document, f2 is the parent, w8 holds the children, and d0 adds a child. I am renaming them there to doc, parent, children and addChild. That means every subclass that reaches into them has to follow, including jDE, jDQ and jDK.

This is a rename only, so the clamping arithmetic and the press forwarding stay exactly as they are. I am naming the factory create and not something tied to jDE, because jDQ's static factory takes the same name, which keeps the pattern consistent. Callers of h2, d0, t10, q2 and y3 in other files probably need the same updates, and I still need to check for them. No new test is needed beyond confirming the project builds. Dragging a view and pressing through to its page should behave as before.